Loading more groups on the home screen is unreliable. When the user pulls up to load more, the next page starts from a "wa_group_key" value kept in shared preferences, not from the group at the end of the list, so it can continue from the wrong place, repeat groups or skip some. Load-more should continue from the last group the list actually holds. The home fragment should also use the app's current shared pieces for view lookup, ad binding, realtime fetching and the local group database, so it matches the adapter and the other screens.

Today `HomeFragment` builds its `HomeLayout` by hand. It looks up each child of fragment_home and of the ad container with `ViewFinder.findChildViewById` and stops at the first missing view. The adapter is held in `groupAdapter`. Load-more reads "wa_group_key" from `AdPlaceholder.prefs` and passes it to `RealtimeDBHelper.fetchWaGroups` with a `HomeDataCallback`. Native ads are requested through `AdManager.INSTANCE.getNativeAd`, and offline search goes through `CacheDatabase.getInstance().cachedGroupDao()`.

The paging problem is that the stored key is global state apart from the list. It is whatever was last written, and it may be empty the first time, so nothing ties it to what the adapter shows. I want the load-more listener to take `adapter!!.groups.last()` and call `fetchWaGroups(DataLoadCallback(this, item), item.key, 0)`. The cursor is then always the list's own tail, and the callback gets the anchor group as well. I expect `DataLoadCallback` to append the page with the adapter's `appendGroups` and to store the key under "wa_group_key" itself. I'll note that in the listener comment, but I need to check that the callback really does that. `appendGroups` now belongs to the instance and notifies an inserted range starting at the old size, which is what an appended page needs. I prefer this to fixing how the preference gets written: any writer of that preference could still fall out of step with the list.

Edge cases: `last()` throws on an empty list. Load-more should only be reachable once something has loaded, but I want to confirm that, because a search that returns nothing also calls `replaceGroups`. More important, the adapter's own note says `groups` includes ad rows, which are entries with an empty link or an attached `nativeAd`. If an ad row can end the list, `item.key` may not be a real group key. I need to see how ad rows are inserted before trusting the tail as a cursor.

The rest is aligning with where the shared code now sits. View lookup moves to `ViewBindings.findChildViewById`, and the nested missing-id tracking stays as it is. `AdContainerBinding` comes from `databinding` and keeps the same seven-argument constructor that `HomeLayout` takes. `NativeAdBinder` comes from `helpers`, the same one `GroupAdapter` now uses. `MainHandler` comes from `common`, `RealtimeDBHelper` from `app.group.callbacks`, and the search DAO from `AppDatabase.getInstance().groupDao()`. `AdManager` is called as a plain object now, `AdManager.getNativeAd`, which matches the adapter reading `AdManager.nativeAdList` directly.

I'm renaming `groupAdapter` to `adapter`. I'm also replacing `listLoaded`, `searchStarted` and `scrollOffset` with `isScrolling`, `scrollingDown` and `adShownCount`. These are public vars, so the support classes, probably `AdScrollListener`, `AdPreloadScrollListener`, `HomeDataCallback`, `SafeAdCallback` and the new `DataLoadCallback`, most likely reach them by name. Each of those needs a look so they read the new fields and nothing still refers to the old ones. The companion helpers that replace the list and start list ads switch to `fragment.adapter` too.

A test should show that load-more uses the key of the adapter's last group, not the preference. With a stale "wa_group_key" in prefs, the fetch should still start from the tail, and the returned page should land after the existing rows through an inserted-range notification. I'd also pin down the empty-list and ad-row-at-tail cases, so whatever behaviour comes out of that check is recorded. And inflating a layout that lacks, say, `ad_title` should still fail and name that view.